This view-binding class for the splash screen is cluttered with local variables that are computed and never read. Almost every method starts with a constant remainder assigned to a throwaway local, and many branches compute a counter's remainder into another unused local right after updating that counter. The compiler and lint flag these as unused, and they make the binding and its string-decoding helper harder to read and review. Please remove these dead locals so the code is cleaner. Behaviour must stay exactly the same: inflation and binding results, the counter fields, and the decoded strings.

Today each method in ActivitySplashBinding (getRoot, getRootLayout, both inflate overloads, bind, and the private decodeString helper) begins with a local assigned the constant expression 2 % 2, which nothing reads afterward. Many blocks also update a static counter, such as stepCounter, stepResult, decodeStep or decodeResult, from a local like i2 or i3, and then compute that local modulo 2 into another local (i3, i4, i5) that is also never read. Only the counter writes matter. The remainder locals are pure noise and they are what triggers the unused-variable warnings.

The fix is to delete those declarations. Before I delete one, I need to confirm that removing it cannot change behaviour. Each removed expression is an int remainder by the literal 2. That cannot throw, because only a zero divisor can, and it has no side effects. The operands it reads, such as i2, i3 and i4, are already-computed locals, so no field read or write disappears with it. The assignments that actually update stepResult, stepCounter, decodeStep and decodeResult stay exactly as they are, so the counters keep changing the same way on every call.

I have to be careful to leave alone the remainder expressions whose results are used. In getRoot, the check i2 % 2 == 0 controls the branch. In the three-argument inflate, i2 % 2 != 0 picks between two inflate calls. These are not dead locals, and deleting them would change control flow, so I keep them. I'm only removing declarations whose names are never referenced again.

Names are the main edge case. In decodeString, i2 and i3 are declared again in several sibling blocks, and i4 appears in another. After removing each i3 or i5, I still need to check that no later line in the same scope refers to it, and that none of the surviving names now clash. Because the removed variables are all leaf declarations with no readers, renumbering them isn't needed. I'm also not changing local names like i2 or i4 even though the numbering now has gaps. Renaming belongs in a separate cleanup, and keeping them makes this change easy to verify. Parts of getRoot and getRootLayout below the edited lines still need a look, to make sure nothing there uses i4 or i3.

The same pattern probably shows up in the other generated binding classes and helpers in the project, and those likely get the same treatment. Each one needs the same check that the deleted local has no readers and that any remainder used in a condition stays. I also want the build to run with the unused-variable warnings turned on, to confirm these warnings are gone and no new ones appear.

For tests, the point to pin down is that behaviour is unchanged. Inflating the splash layout with and without a parent should return a binding whose getRoot and getRootLayout give the same view as before. With attachToParent set, the view should still be added to the parent. bind should still fail in the same way when the image view is missing. decodeString should produce the same output string for a fixed set of inputs, including with a positive rotation and with reverse set. If the static counters are visible to the test, their values after a known sequence of calls should match the values from before the cleanup.